Several Robolectric tests each carry the same boilerplate to get an in-memory database holding just the tables they need. The CheckInBarcodes test has it too: a private DatabaseHelper subclass listing the tables, @Before code that builds it and installs it on AsyncDatabaseOperation, and @After code that clears that field and closes the helper. Every copy is a chance to forget the teardown and leak a database or a stale static helper into the next test. Tests should be able to declare "these tables" in one line and trust that setup and cleanup happen the same way everywhere.

Right now CheckInBarcodesTest defines a private Helper extending DatabaseHelper built on AppStart.application(). Its getTables returns only CheckInBarcodeTable, and its getTablesForVersion returns an empty list. The test's wire() creates that helper and assigns it to AsyncDatabaseOperation.databaseHelper. Then close() nulls that field and calls helper.close(), alongside resetting RxJavaHooks. The same pattern recurs almost word for word in VideoLibraryTest, CoachHomeAccountFragmentTest, CoachingRecordsTest and ActivityOperationsTest, with only the table list differing.

I want one shared JUnit rule in velrato.android.virtuagym.start, TablesDatabase, that takes the tables as varargs, builds the helper, installs it on AsyncDatabaseOperation before the test and clears and closes it afterwards. A rule fits better than a shared base class. These tests already have their own @Before and @After methods for other concerns like RxJavaHooks, prefs and looper idling, and Kotlin classes can only extend one base. A rule composes with all of that. Declaring it with @get:Rule puts the annotation on the getter, which JUnit needs. The field stays named helper because at least ActivityOperationsTest still reaches the database directly, so the rule probably has to expose the writable database or a helper for that. I'm also adding an insertActivity helper next to it for that test.

In this file, once the rule owns the database, the Helper class goes away, and so do the SQLiteDatabase, AsyncDatabaseOperation, DatabaseHelper and DatabaseTable imports. wire() keeps its RxJavaHooks and ScreenInjection setup, and close() keeps only RxJavaHooks.reset(). One ordering point needs care. Rules wrap @Before and @After, so the database is installed before wire() runs and torn down after close(). That matches the previous order closely enough, and any screen wiring in wire() that touches the database still finds it present.

The existing CheckInBarcodes tests are the check. They should pass unchanged, and so should the other migrated tests. The rule itself should also be pinned down: after a test, AsyncDatabaseOperation.databaseHelper is null again, and each test starts with only its declared tables, with no rows left from a previous test.